When a project's evaluation scheme is changed after bids are opened, the project rule takes the new scheme, but the opened project is not recalculated under it, so the comparison results stay stale. The recalculation should run whenever the project has lines in the opened status. The other change jobs (decision, share method, winner count, shares) also have no tests that check what they write. Those outcomes should be covered as well: recalculated amounts, refusal when every row is not recommended, rule rows and counts, and shares on lines and contracts. Without this, regressions in these jobs go unnoticed.

In SrcSchemeChgService, after saving the bidassess object, the code builds a filter to find opened `src_purlistf7` rows for the project. That filter compares `id` with `projectId`. A purlist row's `id` is its own key, not the project's, so the lookup probably never matches. As a result the "已开标的项目按新方案重新综合计算" branch is skipped even for opened projects. The nearby comment states the intent: opened rows for this project mean comparison data exists and must be recalculated. The fix is to filter on the `project` field instead, keeping the `entrystatus` = OPENED condition as it is.

I could instead check the project's own status rather than its lines. But the comment ties the decision to the purlist rows, which is where the comparison data lives, so I keep that design and correct only the field. Edge cases: a project whose lines are all in other statuses must still skip recalculation, and a project with some opened lines should be recalculated.

Since this bug went unnoticed, I also want the change jobs covered, using the existing `change` and `written` helpers in ChangeJobsTest. The cases read from change-decision.json (11, 12) and change-award.json (11–14), so those fixtures need matching entries. I still need to check which entries already exist.

The tests should pin these outcomes:
- A decision change recalculates from the new quantities: qty 6 gives taxamount 678.00, and the second line gets result "1", orderratio 40 and taxamount 480.00.
- Setting every row to not recommended is refused with "不能全部设置为不推荐。" and nothing is written.
- A share-method change sets ratiotype "2" and replaces the rule rows with two rows: the first has entrywinerqty 2, the second orderratio01 100.
- A winner-count change sets winerqty 2 and biderqty 4.
- A scheme change writes scheme 802 and winrule 812 to the rule, and writes an `src_bidassess_log` entry with remark "综合计算成功". This last check is the one that catches the filter bug.
- A share change writes 70 and 30 to the lines and produces one `src_contract`.